The breath list fragment holds all of its click handling (edit and delete on custom breaths, playing a breath on row tap, the add button). I want that handling split out of the fragment into standalone pieces so the fragment stays readable. What the user sees and does must not change.

Today each row in getView builds one listener from the adapter and position and puts it on both the edit and the delete icon. It also puts a second listener on the row itself, which plays the breath. The edit and delete icons show only when the breath is custom, and presets never show them. These handlers probably live inside the fragment and reach its state through the enclosing instance. Once they are separate classes in the same package, they cannot reach the fragment that way.

The handlers still get the adapter and position, so getView keeps almost the same shape. I give BreathListAdapter an explicit owner field set to BreathListFragment.this, so a handler can get to the fragment through the adapter. I prefer this to passing the fragment into every constructor beside the adapter, because that would clutter each call site. The add handler takes the fragment directly, since it has no row. While moving the row handlers I give them shorter names.

Tests should check four things. Edit and delete act on the right row of a custom breath. A row tap plays that row. Presets still hide edit and delete. The add button opens the editor with no breath being edited.